Some fragments call helpers with unclear names, such as `BundleCompat.a` to read the token argument and `j0()` to get a context for inflating. This is hard to read and maintain. The token should be read, and the themed layout inflated, through the standard, readable AndroidX and Fragment calls, with no change in behaviour.

Today `handleArguments` reads the `ARG_TOKEN` parcelable as a `TokenUIModel` through `BundleCompat.a`. If the result is null it returns early, so `token` stays null and `hasValidArguments` reports false. `onCreateView` wraps a context from `j0()` in a `ContextThemeWrapper` with `getThemeHelper().getThemeResId()` and clones the inflater with it. What `a` and `j0` are is unclear from their names. I'll use `BundleCompat.getParcelable(bundle, key, class)`, which is the type-safe lookup across API levels. I'll use `requireContext()`, which is the Fragment call for getting an attached context.

The `arguments` parameter is typed non-null, so the `?.let` wrapper is probably redundant, but it does no harm. A missing or wrongly typed token still gives null, and the `?: return` path is kept. `requireContext()` throws if the fragment is detached, but `onCreateView` only runs while the fragment is attached. `CompanyRolesFragment` uses the same `j0()` pattern and needs the same fix, and other fragments probably need a look too. Tests should check that a bundle without the token leaves `hasValidArguments` false, that a valid token is picked up, and that the inflated view uses the helper's theme.